The widget sources, starting with NotificationIcon, refer to everything through short, unclear names such as u0.k_2, e_2, c0_2, j3_2 and sk.p_2. Nobody can tell at a glance which of them is the composer, a modifier, a colour, a measure policy or a Kotlin function type. That makes the code very hard to review or change safely. I want these references to use the real, readable Compose and Kotlin names wherever the mapping is certain. Every call, constant, key and bit mask must stay exactly as it is, so the widgets behave the same.

NotificationIcon is a composable. It draws a 24 dp box with a rounded background built from shape value 50. It adds a border: 2 dp with a brush from ThemeColors.getActiveBorderColor() when hasNotification is set, and 0 dp otherwise. It clears semantics on both the icon and the label, and lays out a 12 sp text centred in the box. It finishes with a restart block that calls the function again with the resolved arguments. The logic reads fine once you know what each piece is. The trouble is that the types and helpers are named u0.k_2, androidx.compose.ui.e_2, k0.g_2, g2.m_2, y1.v_2, fk.s_2 and similar, so reading it means keeping a private lookup table in your head.

What I need is a rename, not a rewrite. I will replace each unclear reference with the library name I can pin down from how it is used. The k_2 that every call receives is androidx.compose.runtime.Composer. androidx.compose.ui.e_2 is Modifier and its a_5 is Modifier.Companion. d0.f_2.h is BoxKt.rememberBoxMeasurePolicy. u0.m_2.I, T and S are the ComposerKt trace functions. y1_2.a is RecomposeScopeImplKt.updateChangedFlags. tk.q_2 and sk.p_2 are Lambda and Function2. fk.s_2.a is Unit.INSTANCE, and scope.a becomes updateScope.

I would rather not rewrite the body as idiomatic Kotlin-style calls. That would risk changing group keys, changed-flag arithmetic or default handling. Instead, every integer stays exactly where it is: 311174659, 733328855, -1323940314, 2058660585, 16777209, and the masks 384, 196608 and 32248. $dirty >> 3 & 14 keeps passing text's slot as the first slot of the text call, as the comment describes. Short member calls whose meaning I cannot confirm also stay as they are. That covers $composer2.q, e, N, O and x, colors.h, f and a, nodeCompanion.a, e, g and b, SizeKt.o, BackgroundKt.c, Dp.k, TextKt.b and the H0 override. Guessing there would make the code look clearer while possibly being wrong. The colour companion's declared type, Color.a_2, stays unresolved for the same reason.

The main hazard is that the same short name means different things in different packages. There is u0.e_2 (the Applier check) versus androidx.compose.ui.e_2 (Modifier). There is l1.c0_2 (Color) versus y1.c0_2 (MeasurePolicy). There are three different g_2 classes: v2 is Dp, k0 is the rounded-shape factory and a2 is ComposeUiNode. n2.a0_2 is FontWeight here, while s0.a0_2 is the material3 icon file elsewhere. So I have to resolve each one by its package and never by its short name. I will also swap tk.p_2.c for Intrinsics.areEqual in the composite-key comparison, keeping the negation exactly as it is.

This cannot stop at one file. CheckBoxButton, countDownTimer, PromotionLoadingScreen and the other widgets use the same short names, so they need the same mapping. Otherwise one type ends up with two names across the project. Comments that mention the old names, such as the note about p_2.h null checks, should be updated to the new ones. Some of those files also rename composer.R to changed. Where this file keeps a short member, I should still check that the choice is consistent with the others.

For verification, the first bar is that everything compiles against the real Compose artifacts, since a wrong mapping will usually show up as a type error. Beyond that, a UI test should pin down the unchanged behaviour. It should check that the icon is 24 dp, that the label text is shown, and that semantics are cleared on both nodes. It should also confirm that toggling hasNotification switches between the 2 dp and 0 dp border. Finally, it should confirm that recomposition through the restart lambda keeps the passed text and default handling intact.